The speakers list, grouped under surname-initial headers, crashes when a speaker has an empty surname, because the code assumes every surname has a first character. Speakers with a blank surname should appear in the list, grouped under an empty header, without the parser failing.

The grouping code in RelatoriParser takes the first character of the first speaker's surname to seed the header. In the loop, it compares each surname against the current header with startsWith. When it switches groups, it takes the first character again. The two substring(0, 1) calls throw on an empty surname. There is a subtler flaw as well. With an empty header, startsWith("") is true for every surname, so once an empty header is active everything after it is grouped under it. I plan to compute the initial consistently everywhere: the first character, or "" for an empty surname. I will compare with equals instead of startsWith, so an empty header matches only empty surnames.

The existing comment still holds. Grouping relies on carica's order, so scattered blank surnames produce repeated "" headers. A test should cover three cases: a list beginning with an empty surname; an empty surname between lettered ones, checking the next letter gets its own header; and the normal case, which stays unchanged.